In the search result adapter, the delete button's click handler captures a redundant copy of the row position under a second name. This makes the binding code harder to read than it needs to be. The delete behaviour should stay exactly as it is, with only the duplicate name gone.

Right now getView copies its parameter into a local `final int pos = position`, and the anonymous OnClickListener on `viewHolder.deleteItem` calls `items.remove(pos)`. The parameter is already declared `final int position`, so the copy adds nothing. The anonymous class can capture `position` directly. I'll drop the local and have the listener call `items.remove(position)` followed by `notifyDataSetChanged()`. Behaviour is identical, because both names hold the same value captured at bind time.

The listener is still rebound on every getView call, so the captured position still matches the row being shown. After a removal, later items shift down and the rows are rebound. The explanatory comment names `pos`, so it needs to say `position` instead. OfferListAdapter uses the same pattern and gets the same cleanup. A test should confirm that tapping delete on a row removes that exact item, and that a second tap after the rebind removes the correct shifted item.